Every ZoneRichPrinter instance creates its own background thread, and those threads are never shut down. Recreating the printer object leaks non-daemon threads that can keep the process alive. Printer I/O should run on one shared background thread that does not block process exit.

Today each ZoneRichPrinter holds a private `io` executor built with `Executors.newSingleThreadExecutor()`, and `connectPrinter` submits its socket work to it. Nothing in the lines I'm changing ever shuts that executor down, so every new instance leaves behind an idle worker thread. Those threads are non-daemon, so they can keep the JVM alive, and their default pool names don't reveal their purpose. I could add a shutdown method, but then every caller would have to remember to call it. So I'm moving `io` into a companion object. All instances share one daemon thread, and a thread factory names it "printer-io".

The tradeoff is that all printers now queue behind each other on that single thread. I'll check whether any code path runs two printers at once and expects them to work in parallel. The `zonerich` socket stays per instance. In a test, I want to create several printers, call `connectPrinter` on each, and check that the work runs on one thread named "printer-io" with `isDaemon` true.